The binding class for the free-word search history item has several lines that run far past the project's line-length limit: the class Javadoc, the protected constructor signature, the signatures of the `inflate` overloads and their `inflateInternal` calls. This makes the file hard to read in side-by-side views and out of step with the other binding classes being tidied at the same time. I want these lines wrapped in the project's usual continuation style. Nothing about the class's behaviour, signatures or public API should change; this is purely about readability and consistent formatting.

`ItemValviLiaFreeWordSearchHistoryBinding` extends `ViewDataBinding`. It exposes a `history` TextView and a bindable `mAppearance` of type `FreeWordSearchViewAppearance.History`. It offers the usual `inflate` and `bind` entry points, and the deprecated overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_ec_connect_free_word_search_history`. All of that is fine functionally. The problem is only that each declaration sits on one very long line, because the class name is long and the parameter lists carry annotations like `@NonNull` and `@Nullable`. The three-argument `inflate` already has a continuation line, but the break comes after `@Nullable ViewGroup root`, so the first line is still too long.

I'll rewrap rather than restructure. The Javadoc sentence gets split so `ItemValviLiaFreeWordSearchHistoryBindingImpl builds it.` moves to its own line. The constructor breaks after `View _root`, with the rest indented by the standard continuation. The `inflate` overloads break after the `LayoutInflater` parameter. The `inflateInternal` calls break after the `root` argument, or after `null` in the two-argument overload. I considered shortening things with a static import of the layout ID or a local variable, but that changes the structure of code that should mirror its siblings exactly. Plain line breaks keep every token identical and keep the class matching the other binding classes, such as `ItemForm2InputTextComponentBinding` and `ItemValviLiaSearchMultipleSelectionBinding`, which get the same treatment.

One edge I accept is that the first line of each `inflateInternal` return statement stays long. The explicit type witness, the method name and the fully qualified layout reference together can't be split cleanly without breaking inside the generic call in an awkward way. Breaking before the trailing `attachToRoot, component` or `false, component` arguments is the closest fit to the pattern used elsewhere. I also need to be careful that the argument order is preserved exactly, although reordering `root` and `attachToRoot` would not compile in any of these overloads.

The other binding classes are reformatted in the same pass. One of them, `ItemForm2SelectorComponentBinding`, also changes `selectedItems` from a TextView to a RecyclerView, with its imports updated to match. That is a separate layout-driven change and has no bearing on this file, whose imports and field types stay as they are. Any layout or caller tied to the free-word history item needs nothing new.

For verification, compilation is the main check. A quick pass over callers using `inflate(inflater, root, attachToRoot)` and `bind(view)` should confirm they resolve unchanged. If there is a UI or instrumentation test that inflates the history item and reads `history`, it should keep passing untouched. A test should pin down that the public signatures, parameter order and bound layout resource are identical before and after.